After the user taps "play now" on the wheel screen, the game reloads, but the button stays enabled the whole time. A second tap can start another reload on top of the first. The button should stay unavailable until the reload finishes.

The wheel controller has also fallen out of step with the code around it. Some classes it imports have moved or been renamed, and the presenter's entry points for retrying the feed and for reacting to feed scrolling have changed. The screen needs to build and keep working against those pieces.

The controller's only control over the play-now button today is `setPlayNowBlocked`, which sets `playNowBtn.isEnabled` to the inverse of the flag. Nothing reacts to the reload that follows a play-now tap. The view contract now asks for a separate loading callback with a boolean. I'll implement it the same way: the button is disabled while `isLoading` is true. I'm keeping it separate from blocking because the two states mean different things, and the presenter can drive them independently. The catch is that both write the same `isEnabled` property, so whichever call comes last wins. A reload ending while the button is otherwise blocked could re-enable it. I need to check the presenter's ordering of these calls, or later fold both flags into one computed value.

The rest is catching up with moved and renamed pieces. The product adapter now lives at `feed.item.ProductAdapterDelegate`. The spinner adapter is now `SpinnerAdapter2` in `core.spinner.view`. The scroll-stop listener is now `ScrollStopListener` under `utils.decoration`. I'll import each under its old local name with an alias, so the existing usages in `setupFeeds` and the lazy `stopScrollListener` need no edits. Renaming every call site would add churn for no behaviour change.

The presenter side probably no longer exposes `onRetryClicked` or `onScrollStopped`. So the network-error retry listener will call `wheelPresenter.onPagingStart()`, and the scroll listener will get `wheelPresenter::onVisibleItemsChanged`. I should confirm that signature matches what `ScrollStopListener` expects.

A test should pin down three things. First, the button is disabled from the play-now tap until the loading flag clears, and a second tap in between does nothing. Second, retry from the error view starts paging. Third, stopping a scroll reports the visible items.